In ActivityFilter, isTrustedBuild and verifySignature take their ApptimizeContext parameter under the name apptimizeContext2. The trailing "2" has no clear meaning and suggests a second context that does not exist, which makes the code harder to read and review. The parameter should carry a plain, descriptive name in both methods, and behaviour must stay exactly the same.

Right now isTrustedBuild(Context, ApptimizeContext apptimizeContext2) caches its result in the static trustedBuild and passes the context on to verifySignature. verifySignature uses the same odd name when it checks the package's debuggable flag and, if the context is non-null, reports a SIGNING_CERTIFICATE event through its event reporter. The "2" suffix is unclear and does not set this value apart from anything else in either method, so I will simply call it apptimizeContext everywhere it appears. I am keeping this a pure rename, not folding in any wider cleanup, so that review reduces to checking that every use matches and nothing else moves.

The one real risk is shadowing. If the class, or a class it inherits from, has a field named apptimizeContext, the new parameter name would hide it inside these two methods. That only matters if either method body reads the field on purpose. I still need to check the class for such a field before settling the name. The null guard before the event report and the synchronized caching stay as they are. Since both methods are static and only the parameter name changes, callers and signatures are unaffected. No new test is needed beyond what exists: a clean compile and the current tests for trusted-build detection, including the path with a null context, should pass unchanged.